The dark mode screen still uses an old preferences helper whose stored-settings field has a different name from the one the other screens now use. It should use the same shared helper as the rest of the app, so theme settings are read consistently and the project builds against a single preferences class.

Today pho_DarkModeActivity imports AppPreferences from utils and reads the saved theme through preferences.sharedPreferences.getInt("systemTheme", pendingTheme). Other screens are moving to the AppPreferences in app.dialog: the dialer settings activity, the main activity and the video picker fragment. Their reads go through a field called prefs, for example prefs.prefs.getInt("tab_order", 4). If this activity keeps the utils version, the app carries two preferences helpers with different field names, and this class may stop compiling if the old package goes away.

The fix is to switch the import and read through the prefs field. The key "systemTheme" stays the same, and so does the fallback to pendingTheme. The mapping of 100, 101 and 102 to night modes does not change, and any other value still leaves themeMode at 0. I still need to check how preferences is built in this activity, since its constructor probably moves with the class. A test should save each of 100, 101, 102 and an unknown value, then check which theme mode and check icon result.